The shared helper class used to log and open the active profile's preferences, and to log errors, has cryptic names (g6_2, d, t). That makes call sites across the UI and data layers hard to read and maintain. Give the class and these methods descriptive names without changing behavior.

Right now UIPropertiesParser handles multi-profile mode by reading OT_ACTIVE_PROFILE_ID from the default preferences. It then calls g6_2.d with the "activeprofileId = " label, the id, the "OTCMP" tag, level 3, the context, the preferences and the id again. Going by the inline comment, that call logs the active profile id and returns that profile's preferences. From the call sites, the sibling g6_2.t appears to log an error with a message and a tag. Neither name says what it does. I want a pure rename: the class becomes SharedHelpers, d becomes logAndOpenProfilePreferences and t becomes logError. Signatures and argument order stay exactly the same, so behavior doesn't change.

Every importer has to move together, and I'm keeping the package path as it is. That includes this parser, CmpDataHandler, PreferenceCenterFragment2, IabIllustrationDetailsFragment and probably others. In IabIllustrationDetailsFragment, one comment still refers to SharedHelpers.d and should be checked. A test should confirm that logAndOpenProfilePreferences returns the active profile's preferences when multi-profile is enabled, the same as before.